Starting an order with photos has three problems. Two pictures with the same file name, picked in the same second, end up with the same storage key, so one upload overwrites the other. When an upload fails, the order is still started with that picture's key, which points to nothing, and the user is never told. The completion check can also misfire when several uploads finish at once on different threads. The order should start only when every picture is really stored, each picture should get its own key, and a failure should be reported to the user.

In StartOderPresent each picked path becomes a File. The object key is built as "android_images/", then the user id, then a yyyyMMddHHmmss timestamp, then the file name, and it goes into imgUrls while a false goes into isDone. Each upload's OSS callback sets isDone[index] = true. When all entries are true it resets them and, on the UI thread, calls onUploadFinish and upLoadFiles with imgUrls. onFailure does exactly the same thing as onSuccess, so a failed slot counts as finished and its key is passed along even though nothing was stored.

The key collision comes from the timestamp having only one-second resolution. I can make each key unique within a batch by adding the slot's position, which is imgUrls.size at the moment of adding. That is cheap and keeps the key readable. A UUID would also work but would change the key format more. The race exists because the callbacks run on OSS worker threads and read and write the shared isDone list without any coordination. Two final callbacks could both see the list as all true, or both miss that it is. Wrapping the set, the all-check and the reset in synchronized(isDone) removes that. The UI post can stay inside the lock because it only enqueues work.

For onFailure I will leave the slot false. That way the all-true condition never fires for this batch and the view never receives a key with no object behind it. I still call onUploadFinish on the UI thread so the progress state closes, and I show the error with ToastUtils.showShort, using the ServiceException's message if there is one and the ClientException's otherwise. One edge case: a batch with a failure stays partly true until a retry rebuilds the lists. I should check whether a retry recreates isDone or reuses it. Another: if both exceptions are null, the toast gets a null message, which ToastUtils probably handles.

FinishOderPresent has the same key scheme and the same callback logic, so it needs the same three fixes to stay consistent. A test should pin down four things. Two same-named files in one second produce different keys. A single failure never leads to upLoadFiles and does show a toast. When all uploads succeed, upLoadFiles is called exactly once. The check still holds when the callbacks fire from several threads at the same time.